The order-list field in Refresh15, `dingdansewew`, has an unclear name that makes the code hard to read and maintain. It should have a plain, meaningful name. This is part of a wider cleanup of unclear names across the screens, and it must not change behaviour.

The class keeps a `List<GetXiaoyiDingdan>` under the name `dingdansewew`. The trailing "sewew" means nothing, and it hides that this is simply the list of orders ("dingdan"). In `dcomdity()` the list is walked by index. Each element is serialized with Jackson's `ObjectMapper`, read back into a fresh `GetXiaoyiDingdan`, has its own fields set back onto it, and is then appended to the same list. I will rename the field to `dingdans`, in line with the other renames going in alongside it (`iiii` to `imageUrl`, `eml` to `zid`). This is a pure rename, so the logic stays as it is.

Every reference in the class has to follow the new name: the declaration, the `size()` bound, `get(i)` and `add(gdd)`. I will check the rest of the file for any other uses, and the compiler will flag any I miss. No test can observe the change beyond the class still building and behaving the same. While I am in here, the loop appends to the list whose `size()` it compares against, so it probably never stops once the list is non-empty. That deserves its own look and fix, separate from this rename.